After logging in or registering, the stored "cust_gender_title" preference holds the customer's id instead of the gender title. Anything that reads it shows a number where a gender label belongs. Login and registration should store the server's gender title, or an empty value when the server sends none.

Both the Login and Register fragments copy the server record into SessionManager preferences field by field. For "cust_gender_title" they read "cust_id" from the record, which is almost certainly a copy-paste slip. The fix is to read "cust_gender_title" in both places. I use optString rather than getString because I'm not sure every login or registration response includes that field. The other fields use getString, so a missing key would throw and probably abort the rest of the session setup. With optString, a missing key gives an empty string instead. Other places that read this key may also need a look, but the write path is where the bug lives.

The tests should pin down that the stored value is no longer the id. In the login test and the register test, the fake server probably doesn't return a gender title. So the assertion should be that "cust_gender_title" is the empty string after each flow. That covers both the wrong-field bug and the missing-key case.